The register screen tests cannot exercise document uploads. When the documents step asks for the upload queue service to start, Robolectric only records that request, so no service runs and nothing is uploaded. The tests need a way to actually start such a requested service, as the system would, and reach it, so an upload through the queue can be checked from beginning to end.

RegisterDriver already holds the shared helpers for the register tests: it opens the checklist, taps views, idles the main looper and picks drop-down items. What it cannot do is start services. When the app calls startService, Robolectric only queues the Intent on the application shadow. So a test that opens the documents fragment gets no QueueUploadService, and has nothing to subscribe to for upload progress. I want a generic static helper that takes a Service class, drains getNextStartedService in a loop, and for each Intent whose component class name matches, builds the service with Robolectric.buildService, then calls create and startCommand.

Draining the whole queue, not just peeking at the first Intent, matters because the app may ask for the service more than once. It may also ask for unrelated services; those are consumed and skipped. An Intent without a component has to be guarded against before reading its class name. If several Intents match, I return the last service built. If none match, the helper returns null, and the caller should notice that. The new upload test pins this down: it gets the service back from the helper, subscribes to its head-node mirror subject, and follows the visa upload through the queue.